The column drawer on the home screen is being reworked into a new controller. The listener for the end of the fly animation still depends on the old helper and its adapter calls, so it no longer fits. Moving a column between the shown and more grids should still animate and update cleanly.

RemoveViewAnimationListener keeps a ColumnDrawerHelper and, when the fly animation ends, removes the floating view from its ViewGroup. If the source grid is the UserColumnGridView, it calls removeItem on the shown-columns adapter. Otherwise it calls setVisible(true) on that adapter and then notifyDataSetChanged. The drawer logic now lives in DrawerController. Its field lastBackPressTime holds the ColumnAdapter for the shown columns. That adapter now tracks a selected position (ItemLocationTask calls setSelectedPosition) instead of a remove position. So the listener has to follow. It takes a DrawerController, calls removeSelected when the source is the user grid, and calls setEnabled(true) in the other case.

I keep the field name and constructor shape so the controller's existing call sites stay the same. The awkward name lastBackPressTime stays as it is. DrawerStateListener and ItemLocationTask need the same type swap. A test should move a column each way. It should check that the right item leaves the shown grid and that the hidden slot comes back, with no leftover floating view.